Event search has two gaps. Sorting results by a common event property such as price_ does not work, even though sorting by date or username does. Setting searchLimit should keep at most that many events of each searched event type, but on MySQL a per-type limit across several types probably does not produce a valid query. Users who sort purchases by price, or who cap results per type, get wrong or empty results. Both should work, and tests should cover them so they stay working.

In SQLCommonEntityManager, each event type's table is queried and the parts are combined. The loop over searchParams.getSortBy() only checks for "username" and then breaks. Nothing puts a sort column taken from a common property into the select list of each per-type query. The outer ORDER BY on something like price_ probably finds no matching column. I want the loop to keep going and, for each sort key found in commonProperties, call queryBuilder.addPropertySelector with the table-qualified column aliased to its own name. Username sorting stays as it is. I would rather not sort afterwards in Java, because the limit and paging apply in SQL.

For the limit, MySQLQueryBuilder appends "LIMIT 0,n" to each per-type query. MySQL does not accept a bare LIMIT on a member of a UNION, so I wrap the limited query in parentheses. That keeps the limit per type and not over the whole union. Only the limited case changes. Unlimited queries keep their current form.

Tests go in EventSearchTest. The sorting test should sort WebShop Purchase events by price_ DESC and check that the product order is Lamp, Book, Pen. That relies on the existing fixture prices, which I still need to confirm. The limit test copies the MAIN properties from ConfigurationManager, sets searchLimit to 2, and loads them through ApplicationProperties.load. Searching Purchase and Login together should then give 4 events, and Purchase alone should give 2. The test must call TestSettings.load() in a finally block so the lowered limit does not leak into other tests. The existing injection and bad-direction sort checks should still return zero events.